The path-tracking singleton keeps its map in a field whose name is misspelled ("pathIfno"), and two lookup methods copy the map entry into a local variable with a misleading name before using it. This makes the class harder to read and search. Tidy it up so the naming is correct and the lookups are direct, with behavior left exactly as it is.

Today the class holds a private HashMap from path strings to Entries objects under the name pathIfno. mapEntryWithPath puts a new entry into it, overwriting any earlier one. clearMapping empties it. getIfEntryIsEncrypte returns false and getSizeOfEntry returns 0 when the path is missing. Otherwise each pulls the Entries into a local, oddly named isenc or size even though it is the whole entry, and then calls the getter. The misspelling and the misleading local names are the only problem. Nothing is functionally wrong.

I'll rename the field to pathInfo at every use and have the two lookups return pathInfo.get(path) with the getter chained straight on it. The field is private, so the rename stays inside this file. I'll leave the public method names alone, including the misspelled getIfEntryIsEncrypte, because callers elsewhere probably depend on that name and changing it would reach beyond this file. I'll keep the containsKey guard instead of a single get with a null check, so the structure stays familiar; mapEntryWithPath only ever stores a new Entries, so there is no null mapping to slip through. Existing tests should still pass: an unknown path gives false and 0, a mapped path returns its stored flag and size, a remap replaces the old entry, and clearMapping resets everything.